The billing screens pass a bare `153` as the operation code when they open the edit-filter and colon-filter fragments. Nobody reading the call can tell what `153` means, and the same literal is repeated across several activities. Replace it with the existing named "normal order" operation constant so the intent is readable and the value is kept in one place. Behaviour must not change.

In `BillingActivity`, both `editScreenFragment.setParameters(...)` and `colonScreenFragment.initParameter(...)` get the integer `153` in the operation slot. Nothing at the call site says what it stands for. `NewBillingActivity` and `BillingActivityEvolution` pass the same literal to the same two fragment methods. I'll switch every one of these to `Common.NORMAL_ORDER_OPERATION`. That way the meaning is stated once, and a later change to the code only touches one definition.

The main risk is a quiet change in behaviour. Before I swap anything, I'll confirm that `Common.NORMAL_ORDER_OPERATION` really equals 153, and that its type still fits the parameter in both fragment signatures. I'll also search the project for other bare `153` uses that mean the same operation and change those too, taking care not to touch any unrelated 153. No test needs new behaviour. A test should only check that the operation code the fragments receive from each billing activity is still the normal-order value.